Several billing and player callbacks build log-style strings that are thrown away, and read `o.a` into unused locals. They do nothing but clutter the code and cost allocations on hot paths. Remove this dead work without changing behaviour, and keep the comments accurate.

In `BillingManager.a`, the case 0 branch creates a `StringBuilder` with "Purchase Size: " and the list size, calls `toString()`, and drops the result. The default branch does the same with an unknown-result-code message. Neither string reaches a logger, so they are dead code that still allocates. The same pattern shows up in `SetupListener`, in the bad-result else branch of `PurchaseQueryTask`, and in `PlayerActivity`. That file also has unused `logLevel = o.a` locals and an unused "ERROR" message next to `StoreHelper.doNothing()`. I remove all of these rather than wire them to a real logger, because nothing in the code suggests logging is wanted.

After cleanup the default branch in `BillingManager.a` is empty, so I drop it. Other codes still keep the previous list, and case 1 is still an explicit no-op. I reword the comment to match. In the audio switch, the default case still falls through to case 3 and gives 0, and the comment should say that without mentioning a message. The `o` import becomes unused here, but whether anything else still reads `o.a` needs a check. Tests should pin down that code 0 replaces the stored purchases and notifies the listener, and that other codes leave the list untouched.